When the game activity is destroyed, the media players for the correct and wrong answer sounds are never released. Each visit to the game leaves players holding native resources, and a long session may exhaust them. The sounds should be freed when the game closes, and a test should guard this.

The activity creates `correctSound` and `wrongSound` as media players. Its teardown already clears `billingHelper`, calls into `adView`, and nulls `answerButtons`, `quartet` and `typeface`. Nothing there calls `release()` on either player, so they stay out of the END state and keep their native resources. I am adding null-checked `release()` calls for both in the same teardown block. The null checks matter because creation might fail or might not have run yet.

In the existing GameTest case that checks `correctSound`, `wrongSound` and `billingHelper` are non-null after startup, I will drive the controller through pause, stop and destroy. I will then use `ShadowMediaPlayer` to assert both players are in `State.END`. That pins down that destroy really releases them, not just that they exist, and it needs the `ShadowMediaPlayer` import. TestHost already installs a media info provider, so the players are probably prepared and can reach END cleanly.